On a fresh install, the app offers its update download dialog before the user answers the privacy agreement, or at the same time. The update check should wait until the user agrees to the privacy terms, and it should then run as usual. Nothing should reach the network or stack a second dialog over the consent prompt.

The start test for S5 currently only checks the privacy agreement itself. Its links open their pages, a second decline closes the app, and agreeing is remembered across starts. It never checks how the agreement relates to the version check. The real need is an ordering: before consent, nothing should pop a DownloadApkDlg. The likely cause is that the update check starts at launch whether or not the user has agreed, so that startup path still needs a look to make it wait on consent.

In the test I make the stub server offer version 1.4.0 (not forced) before the first start. I then let the app idle for a second and assert that no DownloadApkDlg is there while the privacy dialog is showing. After the user taps agree on the second start, the download dialog must appear within a wait of up to 8000 ms, which proves the check runs once consent is given rather than being dropped. The third start still shows no privacy dialog.